Several names in the refresher base class and its subclasses mislead readers. The per-page response hook is called after reels, though every core handles generic pages. The pre-paging check's name says "cached page", though it decides whether to start paging. Other helper names are also unclear. Rename them to say what they do, with no change in behaviour.

In BaseRefresherCore, the hook that turns each paging response into the next token is named handleReelsResponse. Yet it is overridden by comment, liker, follow-list, story-viewer and post-list cores, not only by the reels-media refresher. hasCachedPage is asked only when a tag has no saved token, and its result decides whether paging begins. When it returns false, the tag is marked completed. Here it checks the saved comment count against the post. I am renaming these to handlePageResponse and shouldStartPaging. Adding aliases would leave the old misleading names in place, so I am not doing that.

This is a pure rename. Every override, the abstract declaration, the open default and the two call sites must change together, or compilation breaks. Comments that mention the old names also need updating, such as the one in the liker core. I will also rename guid2 to guid and delayPaging to addIfBlocker, with their callers. Other subclasses may still need a look. Existing tests should pass unchanged.